In the settings screen, the 个人资料 button opens MessSetActivity rather than the profile editing screen. That screen should be used here: it shows the stored profile and saves edits, avatar included. The settings entry should lead there, so profile editing lives in one place.

Right now SetActivity's onClick handles R.id.btn_set_mess by starting an Intent for MessSetActivity from the system_set package. MySelfDataActivity, in com.example.link, does the full job. It loads UserInfos from SharedPreferencesUtil into the edit fields, lets the user pick an avatar, and submits through UpdateUser. Its own comment says it is started by MySelfActivity's avatar and by SetActivity's btn_set_mess. So the settings button should target it instead of keeping a second profile path.

The fix is to swap the Intent target and drop the now-unused MessSetActivity import. MySelfDataActivity sits in the same package as SetActivity, so it needs no import. I should still check whether MessSetActivity is used anywhere else before deciding its fate. I should also confirm that MySelfDataActivity is declared in the manifest. A test should confirm that tapping btn_set_mess launches MySelfDataActivity with the stored profile already filled in.